The Lottie loading-page binding base only exposes its animation view as lottieView, and it gives no way to know which layout it inflates. The pages are written against an animationView name and need the layout id, so they cannot use this binding as it stands. Both should be available without breaking existing callers.

Right now LottieLayoutBindingBase stores two views, lottieView and rootLayout, from its positional constructor arguments and declares only NO_FLAGS. The page code refers to the Lottie view as animationView and needs to know the layout these bindings inflate, which is cool_down_fragment_load. Renaming lottieView would break whatever already reads it. So I keep it and add a second final field, animationView, that the constructor assigns from the same LOTTIE argument. Both names then refer to one object. I also add a public static layoutId pointing at R.layout.cool_down_fragment_load, which means importing the app's R class.

ToolbarPageBindingBase gets the same treatment: friendlier alias fields and a layoutId for cool_down_fragment_load_end. A test should check that animationView and lottieView are the same instance after construction. It should also check that layoutId equals R.layout.cool_down_fragment_load. The constructor signature and argument order stay as they are, so subclasses need no change.